OrderSummaryViewModel types its map-click handler as `kg.a_2`, an opaque name that gives no hint of what it is. It should use the plain RxJava callback type the rest of the order screens are moving to. That keeps the view model readable and lets it interoperate with those screens.

Right now OrderSummaryViewModel imports `kg.a_2` and declares `lateinit var onMapClick: a_2`. Sibling view models build their click handlers as `a_2 { ... }` lambdas, for example OrderDetailViewModel2's `onMapClick` and ImageTextViewModel's actions. That usage suggests `a_2` is a single-method callback matching RxJava's `io.reactivex.functions.Action`. The opaque name hides this.

The narrowest fix is to swap the import for `io.reactivex.functions.Action` and retype `onMapClick`. The property stays `lateinit` and keeps its name, so assignment sites and any data binding that reads `onMapClick` should keep compiling, as long as whatever assigns it now hands over an `Action`. OrderDetailViewModel2 builds its handler as an `Action`. I still need to check who sets this field and what the layout's click adapter expects. I'll leave the other fields, such as `paymentMethod2` and `address`, alone. A test should confirm that after the field is assigned, calling `onMapClick.run()` fires the expected handler.